In the video monitoring screen, the request that loads address info keeps the signed-in user in a local called `localUseren`. The name is unclear and reads like a typo, and the visitor details screen uses the same odd name. Both should use a clear, consistent name so the signing and request code reads plainly. Behaviour stays the same.

`addressInfo()` gets the current user from `GreenDaoUtils.userInfor()` and puts `schoolId` into a sorted `TreeMap`. It signs that map with `SignUtils.sign` and the same `timestamp` that goes out with the request, then passes the user's `token` and `userId` to `client.service.addressInfo`. The only problem is the name `localUseren`: its meaning is unclear, and it appears four times in a short method. I rename it to `user` at the declaration and every use. That is a pure rename, so the map contents, the sign input, the timestamp handling and the argument order stay exactly as they are. `stg` in the visitor details screen uses the same name, so I rename it there too for consistency.

One inconsistency remains. `schoolId` is read without `!!`, but the same variable gets `!!` three lines later. I leave that alone, because changing the null handling would make this more than a rename. No test is needed beyond a build: the compiler catches any use I miss.